The live API helper that creates a folder is named as if it updates an existing item. Its second parameter, `id`, really holds the parent folder under which the new folder goes. Anyone reading the extraction code, the copy code or the create-folder thread can't tell that these calls make new folders under a parent. That misleads readers and invites misuse. The method should be named for what it does, and its parameter should say it is the parent, with no change in behaviour.

The LiveApi method in question builds a POST to "/v5.0/" plus the given id, with the access token as the query, and sends the supplied JSON properties. In this extraction task it is called from six places. Each builds a JSONObject with only a "name" set to the current directory and passes either currentCid or destDir2 as the id. Each then takes the returned JSON "id" as the new folder's id once the status is at most 299. So every call site is creating a child folder under a parent, yet the method is called updateItem, which reads as modifying the item whose id is passed.

I want a pure rename, with no change to the request. I'll call the method createFolder and rename its parameter to parentId, so the URL is visibly built from the parent. I'd rather not add a separate method and keep updateItem as well, because nothing in these call sites updates anything. Leaving an unused or misleading name around only keeps the confusion alive. The other callers move with it: the SkyDrive create-folder thread and the copy task's ode:// branch.

The status checks stay as they are. This file uses <= 299, while the copy task uses < 299, and I'm not touching that here. Testing should pin down that the request stays byte-for-byte the same: the same host and path built from the parent id, the same token query, and the same body. It should also confirm that the returned id is still read and used as the next parent when nested directories are created during extraction.